The shared base fragment and form field components the auth screens depend on now expose their API differently: the screen title is a property, and the birth date field's emptiness and validity checks are functions. The registration personal check screen no longer builds. It should build again and keep the same title and birth date validation as before.

Today RegistrationPersonalCheckFragment overrides getTitle() to return the auth_registration string. It reads binding.birthDate.isEmpty and isValid as properties in two places. The first is the submit click handler, which only checks the date when requireIin is false. The second is the empty-name path, which calls setError() on the date when it is empty or invalid. The base class now probably declares title as an overridable property, and a function can't override a property, so the override has to become one.

The title must be a custom getter calling getString on each read, not a stored value. A stored value would resolve the resource when the fragment is constructed, which is probably before it is attached. The birth date checks just become calls, with the same conditions and order as before. The sibling auth fragments, both registration and password recovery, need the same title conversion, and their field accessors need similar updates. A test should pin down that:
- the registration title still shows;
- with requireIin false, an empty date reaches birthDateEmpty and an invalid one reaches birthDateValid;
- an empty name still flags a bad date.